The pull-to-refresh tests in BrowseListsTest are awkward to write. Every test that simulates a swipe has to dig the SwipeRefreshLayout out of the list's parent by casting, and then the pull-down helper hands the list back by taking the layout's last child. Tests that also need to wait for the spinner to stop repeat that cast on their own. I'd like tests to start a pull-down from the list they already hold and get the refresh layout back to check afterwards, so each refresh test is shorter and the lookup happens in one place.

Right now pullDown takes a SwipeRefreshLayout. It recovers the list as the layout's last child, sends touch events to that list, and finally uses reflection to call the mListener the page set, because Robolectric draws no frames and the spinner's animation never finishes. Each caller has a RecyclerView in hand. To get the layout it casts list.getParent() to SwipeRefreshLayout. Two of the tests keep that layout in a local so they can later wait for !swipe.isRefreshing(), and one test passes the cast straight in.

So the list gets turned into a layout at the call site and then back into a list inside the helper. Taking the last child is also a guess about the layout's structure that no caller needs, since callers already know which list they mean. I want pullDown to take the RecyclerView, do the getParent cast once inside, and return the layout. One alternative is to keep the SwipeRefreshLayout parameter and add a small lookup helper next to it, but that still leaves the list coming back out of getChildAt. Returning the layout lets the tests that wait on isRefreshing write "SwipeRefreshLayout swipe = pullDown(list)" in one line. The test that ignores the result just calls pullDown(all). I'll extend the javadoc to say it returns the list's refresh layout.

The helper still assumes the list's direct parent is a SwipeRefreshLayout. That is the same assumption the call sites make today, so nothing gets looser. If a layout ever wraps the list differently, the cast fails inside the helper with a ClassCastException instead of in each test, which is a clearer place to break. The touch events, the idle(100) and the reflective onRefresh call stay as they are, so the refresh behaviour under test is unchanged.

No new test is needed. The three existing refresh tests cover this by still passing. The plain refresh test should still reach three titles. The new-map test should still show "Ocean Base" and see the spinner stop. The custom-list test should still show the server_problems toast, stop the spinner and keep "Banner Castle" and "Banner City". That shows the returned layout is the same one the page refreshes.